The balance search screen has three bugs. Tapping a device with Bluetooth off shows the bind-failed toast but still tries to connect. When a scan ends, the "search failed" view appears even when devices were found. And connect buttons stay visible on rows that are not the selected device. Each should behave as expected.

In the item click handler, doStopScan runs, and then if BleHelper.isBluetoothOpen() is false we show R.string.bind_failed but fall through. That continues into indexing devices by the tapped position and proceeding as if the radio were up. Returning right after the toast is the simplest fix. When the scan finishes, we hide mSearching and always show mSearchFail. That is wrong when results exist. I'll show it only when devices.size() is 0, so a successful scan leaves only the list.

In the adapter, connectBtn becomes visible when checkDevice == device but is never hidden otherwise. Because RecyclerView/ListView recycles holders, a recycled row keeps a visible button from the previously selected device. An explicit GONE branch resets it. A test should check three things: Bluetooth off means no connect attempt, a non-empty scan hides the fail view, and after selection changes only one row shows connectBtn.